When a free-mode round ends and its screen is closed, the game keeps reacting as if it were still running. It stays registered for the app-wide pause notifications, and it still listens for phone calls, so an incoming call after the round has closed can still pop up a message and act on a screen that is gone. A closed round should stop listening to both, and the existing end-of-round test should prove it so this leak cannot come back.

The free-mode test that plays a round to its end builds the activity with Robolectric's setup and keeps only the activity, then checks that the high score is saved and that the activity is finishing. It never drives the activity through pause, stop and destroy, so it can say nothing about what the activity leaves behind. In GameModeFree, ActivateTelephoneListener builds the PhoneStateListener as a local, so onDestroy has no way to unregister it. onDestroy also never removes the activity from the ClassSingleton observers. In production code I plan to keep the listener in a field, and in onDestroy call deleteObserver on cst and listen with LISTEN_NONE. GameMode1 has the same pattern and needs the same fix.

For the test I keep the ActivityController in a field instead of discarding it after setup, so the end-of-round test can call pause, stop and destroy. Before destroying, I read the singleton's observer count. Afterwards I expect exactly one fewer, which is the one this round added. Comparing against a count taken just before destroy, not an absolute number, keeps the check independent of whatever other observers earlier setup left registered.

Then I get the TelephonyManager from the activity, use the shadow to set CALL_STATE_RINGING with a number, idle the main looper, and assert that no toast was shown. This assumes no toast was shown earlier in this test. That probably holds, since the round ends by catching fruit, not by a call, but I should confirm it. If it does not hold, I need to reset ShadowToast first, as the story-mode version of this check does.